The web view fragment still reads its user-agent string from the old server settings singleton. The other screens and fragments are moving to the new unified settings store. This fragment's user-agent needs to come from that same store, so all parts of the app agree on one source of truth.

Right now, setUserAgent in PWXWebViewFragment saves the default user agent and then asks ServerSettings.getInstance().getUserAgent() for the string to apply. Elsewhere, the base fragment's loadSettingsForFragment and its missing-settings check are switching to PwSettings. So are the developer screens' live-site toggles. If this fragment keeps reading ServerSettings, its user agent could come from a store the rest of the app no longer loads or updates. The simplest fix is to swap the import and read getUserAgent from PwSettings.getInstance(), which probably keeps the same accessor name. That means no other logic here has to change.

One edge case still needs a look. PwSettings.getInstance() may return null from getUserAgent before the store is ready. Whatever the later code does with a null ua is unaffected by this swap, but it's worth confirming. A test should pin down that the web view's user agent matches what PwSettings reports once the fragment is set up.